This class relies on the JDK's internal sun.misc BASE64 encoder and decoder to turn a stream into a compressed, encoded string and back. Newer JDKs no longer provide those classes, so the class does not build or run there. Serialization and deserialization should work on current JDKs using only standard APIs. Strings made by the existing code must still read back. Callers also need direct getters for the index, chunked and complex-noun strings. They also need a simple way to step through a stream's sentences one at a time, even when the stream was built from a tagged string alone.

Right now `serialize` builds its output through a `sun.misc.BASE64Encoder`. It writes the object through an `ObjectOutputStream` into a `GZIPOutputStream` and encodes the resulting bytes with `encode`. `deserialze` reverses this with `sun.misc.BASE64Decoder.decodeBuffer`, then reads through a `GZIPInputStream` and a restricted `ObjectInputStream` whose `resolveClass` checks every class named in the stream. The file also imports the two sun classes at the top. That internal API is the only thing tying this class to old JDKs, so I replace both ends with `java.util.Base64` and drop the imports.

I use the MIME encoder and decoder rather than the basic ones. The old encoder probably broke its output into lines, and strings already stored elsewhere may contain those line breaks. The basic decoder rejects line separators, while the MIME decoder skips them. The MIME encoder also keeps line-wrapped output, so new strings look much like old ones. `encode` becomes `encodeToString` and `decodeBuffer` becomes `decode`. The error handling stays the same: serialize still returns an empty string and prints the failure, and deserialize still returns null on failure.

The getters are thin wrappers over `getAnalyzedString`, using type 2 for the index string, 4 for the chunked string and 32 for the complex-noun string. For sentence walking I add an int cursor and two methods. `hasNextSentence` lazily fills `sentenceList` from `new Sentences(TaggedString).getSentenceList()` when the list is null and a tagged string exists. `nextSentence` returns the next sentence and advances the cursor, or returns null once the sentences run out. If there is neither a sentence list nor a tagged string, `hasNextSentence` returns false instead of throwing. The cursor is not reset when `setSentenceList` swaps in a new list, which callers need to know. Because the class is Serializable, the new int field travels with the object. It is a primitive, so the class check in `resolveClass` gains nothing new. Whether the class pins a serialVersionUID, and so whether older serialized strings still load, still needs a look.

Tests should do a serialize/deserialize round trip and compare the tagged string. They should decode a string that contains line breaks. They should check that the three getters match `getAnalyzedString` for types 2, 4 and 32. They should check that a stream built only from a tagged string yields its sentences in order and then null. Callers elsewhere, such as the server client, may use these getters, so they need a check as well.